Every Volley request in LoginWebServices sets its retry policy with a backoff multiplier written as the cast expression `(float) 1`. That is the same value a plain float literal gives, but it reads oddly and gets flagged by lint and static-analysis tools as a redundant cast. The cast is repeated across many methods. The code should express the multiplier as an ordinary float literal everywhere, so the file is cleaner and the warnings go away. Runtime behaviour must not change: timeouts, retry counts and backoff should stay exactly as they are.

Throughout LoginWebServices, each network call builds a `DefaultRetryPolicy` with three arguments: an initial timeout of 80000, a max retry count of 2, and a backoff multiplier written as `(float) 1`. This happens for plain `request` objects and for the named JSON requests, such as `jsonRequestForLogin`, `jsonRequestForAccessLevel`, `jsonRequestForRegistration`, `jsonRequestForResendVerification` and `jsonRequest`. The cast turns the int literal 1 into a float at compile time. It works, but it is noise, and analysis tools report it as an unnecessary cast on every occurrence.

The fix is to write the constant as a float literal directly, `1f`. It produces the identical compile-time float value 1.0, so the constructor overload chosen and the retry behaviour stay exactly the same. I am deliberately not touching the 80000 or the 2, and I am leaving the surrounding connectivity checks, progress dialog handling and toasts alone. Only the literal form changes.

The code itself suggests another route. The same triple of arguments repeats at every call site, so I could pull out shared constants or a helper that builds the retry policy. That would be a larger refactor, though. It introduces new names and changes the shape of many methods, and it mixes a cosmetic cleanup with a structural one. For this task I want the smallest, purely mechanical edit that clears the warning and is trivially reviewable. Consolidating the policy can be a separate piece of work if it is wanted.

There are a few edge cases to watch. Some call sites close the constructor on the same line as the literal, `1f));`. Others put the closing parenthesis on its own line, `1f` followed by `));`. I need to preserve each form so the formatting does not churn. I also have to make sure I catch every occurrence in the file, including the ones inside nested blocks that are indented more deeply. A search for `(float) 1` after editing should come back empty. A different value must not be rewritten by mistake.

No behaviour changes, so no new functional test is strictly required. The meaningful check is that the project still compiles and the lint warning for redundant casts no longer fires for these lines. If there are existing tests around the login or registration web-service calls, they should pass unchanged. Where a test can inspect a request's retry policy, it could assert that the timeout is 80000 and the backoff multiplier is 1.0, pinning down that the cleanup kept the values intact.

Finally, I should keep the change free of incidental reformatting elsewhere in these methods, so the history stays a clean one-purpose edit. That also keeps any later refactor of the retry configuration easy to review on its own.